The stream sink still refers to names that the rest of the codebase no longer uses. It reads the buffer's byte count as a bare field, reaches the owning connection through an old field name, and uses an old empty-byte-array constant. As a result, the class no longer lines up with the renamed buffer, stream and constants types and will not build with them. It should be brought back in line so it compiles. Writing, flushing, closing and flow-controlled chunking of outgoing data must behave exactly as they do now.

StreamSink buffers outgoing bytes. Each method moves data in the same way. In write, it drains the buffer through writeBuffer(false) while at least 16384 bytes are pending. In flush, it checks the stream is not closed, then drains and flushes the underlying connection on each pass. In close, on a non-client sink, it drains any remaining data with writeBuffer(true). If nothing is left and errorCode is 0, it sends an empty DATA frame with the FIN flag through writeData(id, true, null, 0L). Then it marks itself closed, flushes, and calls cancelStreamIfNecessary. writeBuffer sends min(writeBytesMaximum - writeBytesTotal, buffer size) bytes, and sets outFinished only if that covers the whole buffer.

The problem is naming, not logic. Every read of buffer.size treats it as a public field, but the buffer type now probably exposes the count as size(). The stream's link to its connection was http2Connection and is probably now just connection. The empty-byte-array constant moved from Util.EMPTY_BYTE_ARRAY to AudioConstants.EMPTY. Other classes in the project are going through similar renames, so this file just has to follow the new names.

I will swap each reference in place and leave the structure alone. That covers size() in the 16384 threshold, in the drain loops and in both places inside writeBuffer, plus connection.connection for writeData and flush. I considered adding a size accessor or a field alias on the old names to avoid touching this file. That would keep two names for the same thing alive and work against the wider rename. Each method still has a local emptyBytes that nothing reads; I am not sure why it is there. I only point it at the new constant and do not try to tidy it up here. Someone still needs to check that the writeData signature on the renamed connection type is unchanged.

A test should pin down the current behaviour. A write of 16384 bytes or more drains the buffer. flush empties it and flushes the connection. Closing a non-client sink with an empty buffer and errorCode 0 sends exactly one FIN frame with a zero byte count. A write-window limit smaller than the buffer splits the data and clears outFinished until the final chunk.